In the chat screen, the three resend methods for failed text, photo and voice messages all keep the content they pull from the stored message in a local variable called `str`. In the photo and voice cases that value is a file path that gets sized, named and uploaded, but the name hides that, and the three near-identical blocks are hard to tell apart when reading or changing them. I'd like each resend method to use a name that says what it holds. Resend behaviour must not change at all.

Today `resendMessage`, `reSendPhoto` and `resendVoice` each start the same way. They take the message map at the given position and declare a local `str` set to an empty string. If `messageTxt` is empty they fill it from `body`, otherwise from `messageTxt`. Then they set `sendStatus` to 120 and call `refeshListView()`. After that the methods split. The text path passes `str` straight into `NetUtils.sendMessageRequest`, with "1" and the group fields when `isGroup` is true, and "0" with empty strings when it is not. The photo and voice paths build `new File(str)` twice, once for `fileSize` through `Utils.fileSizeMsg` and once for `fileName`, and then hand `str` to `UploadFileManager.sendFile`.

There is no bug here. The need is readability. `str` says nothing, and the same name stands for message text in one method and a local file path in the other two. Someone reading `new File(str)` has to trace the variable back to see that `body` or `messageTxt` holds a path for media messages.

I will rename the local in each method. In `resendMessage` it becomes `text`. In `reSendPhoto` it becomes `photoPath`. In `resendVoice` it becomes `voicePath`, which matches the parameter name that `sendVoice(String voicePath, long voiceTime)` already uses just above, so the send and resend paths read the same. I thought about pulling the shared "messageTxt else body" lookup into a helper, since it appears three times. I'm keeping this pass to renames only, so that it is plainly free of behaviour changes. The extraction can come later.

Because every use is a plain local read, nothing outside the methods can see the name. The empty-string initialiser, the `TextUtils.isEmpty` condition, the order of the `sendParams` puts and the arguments passed to `sendMessageRequest` and `sendFile` all stay exactly as they are. The `time` local in `resendVoice` and the `voiceLength` parameter are left alone. The rename has to reach every use in each method, including both `new File(...)` calls and the final `sendFile` argument, or the file won't compile. The compiler will catch a miss, but it will not catch a clash with a field of the same name, because a local of that name would simply shadow the field. `text`, `photoPath` and `voicePath` are local to their own methods, and no field with those names is probably involved, though a quick check of the class would confirm that.

Edge cases stay as they are. If both `messageTxt` and `body` are empty or null, the variable is still null or empty as before. The photo and voice paths still build a `File` from it and still pass the same values on. I'm neither fixing nor changing that here.

No new test is really needed for a rename. If there is any coverage of resend, it should still show the same three things for each message type. When `messageTxt` is empty, `body` is used. `sendStatus` becomes 120 before the request goes out. For media, `fileName` and `fileSize` come from the same path that is passed to `sendFile`, and for text, the chosen string reaches `sendMessageRequest` with the right group or single-chat flags.